The scroll-state callback in RefreshLayout's list listener still uses the placeholder parameter names arg0 and arg1. That makes the load-more and back-to-top logic hard to follow: you have to remember which argument is the list and which is the scroll state. I want meaningful parameter names here, and in similar callbacks elsewhere, so the code reads clearly. Behaviour must not change.

Right now onScrollStateChanged(AbsListView arg0, int arg1) does three things. It checks arg1 against SCROLL_STATE_IDLE or SCROLL_STATE_FLING to decide on load-more. It switches on arg1 for the back-to-top button. It forwards both arguments to scrollListener. Nothing is wrong with what it does. The only problem is that a reader has to work out that arg1 is the scroll state. I'll rename the parameters to view and scrollState, matching the AbsListView.OnScrollListener signature, and update every use inside the method. I'm deliberately not reworking the conditions, the loading guard, or the extra parentheses, so the change stays a pure rename that is easy to review. The same cleanup applies to other anonymous listeners in the project, such as the onItemClick and onClick handlers, and to numbered locals like regEx1 or scrollView1.

The edge to watch is shadowing. If a field or outer variable named view or scrollState is visible inside this anonymous class, the rename could silently rebind a reference, so that needs a look. A compile plus the existing scroll behaviour checks should be enough. Any test only needs to confirm that load-more still fires once at the bottom, and that forwarding to scrollListener passes the same view and state.